In the chain reaction rate screen, two names mislead anyone reading the code. The field holding the HospitalPresenter is named as if it were a chain-rate presenter, even though chain rates come from the shared ReportPresenter. In the month-toggle handler, a local flag that records whether a row is currently open is named as if it meant the row could be opened. Both names should match what they actually hold, so that the toggle and query logic is easy to follow and not misread later. Behaviour must stay exactly as it is.

The activity keeps a HospitalPresenter in a field called chainPresenter. It creates it in setup, binds the view, calls loadHospitals, and unbinds it in teardown next to ReportPresenter.getInstance().removeView(this). The chain reaction rate itself comes from ReportPresenter.getInstance().queryChainReactionRate, so the field name suggests the wrong source. I am renaming it to hospitalPresenter, after its type and its single job. I am not adding a separate chain presenter field, because the shared ReportPresenter singleton already fills that role.

In toggleMonth, the row's isExpand() value goes into a local called expandable. That value says whether the row is open now, not whether it may open. If it is true, the adapter just gets the list again. If not, and isData() is true, the same happens. Only when the row is closed and has no data does the query run. After that the row's flag is flipped with setExpand(!expandable). Read as "can expand", the first branch looks backwards, which is the trap. I am renaming it to expanded. The branch order, the setNewData calls and the final flip all stay exactly as they are.

These are private names inside the activity, so nothing outside should break. I still need to grep the rest of the project for chainPresenter, in case reflection or a similarly named field in a sibling activity makes the rename confusing. No test should change. Any check on toggle behaviour should still pass. Collapsing an expanded row must not query. Expanding a row that has no data must query exactly once. Expanding a row that already has data must not query.